On the first registration screen, the two clickable text views are exposed on the binding as tvTitle and tvSubtitle. The fragment wires "next" and "login" clicks to these names, which hides their purpose. They should be named after the actions they trigger.

Right now CoreLayoutBinding exposes tvTitle and tvSubtitle. The constructor assigns them from its first two TextView parameters. RegisterFirstFragment attaches onNextClick to tvTitle and onLoginClick to tvSubtitle, so these views act as buttons, not headings. A reader of the fragment cannot tell that from the names. I am renaming the fields to btnNext and btnSignin. The constructor assignments follow, keeping the same parameter order: the first TextView becomes btnNext and the second becomes btnSignin, so each listener stays on the same view. tvTerms, progressBar, imageView and rootContainer keep their names.

The binding mirrors the layout ids, so the view ids in register_first_fragment probably need the same rename. The generated implementation class and any other callers of the old names need the same look. The fragment must switch to binding.btnNext and binding.btnSignin. A test should confirm that tapping the next view calls onNextClick and tapping the sign-in view calls onLoginClick.